When the activity is created, the code that wires the platform's OnBackInvokedDispatcher into the app's back-press dispatcher writes a field directly and calls an unclear internal method on an opaque type. Back handling should be wired through the dispatcher's proper public API, so that predictive/system back keeps working and the code stays readable.

In the ON_CREATE branch of LifecycleEventHandler, I take the OnBackInvokedDispatcher from the MainActivity held in haptics. I then cast overrideRule to b.y_2, assign the dispatcher to its field e, and call d with its own field g. That pokes at internals whose meaning I can only infer. Probably g is the current "has enabled callbacks" state and d re-registers the invoked callback. If another part of the dispatcher depends on that field being set through its own path, skipping it risks stale registration.

The cleaner approach is to treat overrideRule as androidx.activity.OnBackPressedDispatcher and call setOnBackInvokedDispatcher. That setter stores the dispatcher and refreshes registration itself, which replaces both the field write and the manual d call. I need to check that whatever constructs this handler really passes an OnBackPressedDispatcher, and update it there if not, since the cast would otherwise fail. A test should confirm that on ON_CREATE the activity's dispatcher is handed over exactly once, and that other events do nothing.